The VPN service class is hard to read and maintain because its reactive and logging dependencies appear under short, unclear names. Imports such as c_2 and b_2, a field typed i.a.c0.a, calls like .c(), .d(), .a().f0(), and logging through m.a.a.a/h/d/i reveal neither the type nor the log level. Anyone touching the trusted-network watch, the connectivity-bus handling or the teardown has to guess what each call does. The class should read in terms of its real library types, methods and log levels, with runtime behaviour unchanged.

Today OpenVPNService holds a trusted-networks preference typed c_2<Set<String>>, a container typed i.a.c0.a, and a bus subscription typed b_2. In initService, when disposables is null, it builds the container and, below Oreo, adds netDetectorBus.register() to it. It then subscribes to the preference through .a().f0(...) so that any change calls netDetectorBus.detectInternetAvailable() and errors are ignored. Finally it adds the bus disposable from getBusDisposable(). That handler keeps mLatestNetEvent and logs whether an incoming ConnectivityEvent has a new networkName or an equal one. killService and onDestroy call disposables.d() and set the field to null. None of that logic is wrong. The problem is that the names hide what the code does.

I want every call site expressed through the real APIs. The preference becomes com.f2prateek.rx.preferences2.Preference, watched with asObservable() and subscribe(onNext, onError). The container becomes io.reactivex.disposables.CompositeDisposable, filled with add(), and the bus handle becomes io.reactivex.disposables.Disposable. Logging goes through timber.log.Timber. I use fully qualified names for CompositeDisposable and Timber, which keeps the import block short, and replace only the two unclear imports with their readable counterparts. A fuller rewrite of the import section is possible, but it would spread beyond what I need.

The logging calls need care, because a wrong mapping silently changes log levels. From how they are used, I read m.a.a.a as debug: it is the routine "New connectivity Event" and "Equal events posted" messages. I read h as verbose, for the action trace. d takes a throwable for "Can't get VPN prepare intent", so I read it as error. i carries the "permission not accepted" warning, so I read it as warn. The format strings and arguments stay exactly as they are.

For teardown I map d() to clear(). In both killService and onDestroy the container is nulled right afterwards, and the next INIT_SERVICE builds a fresh one. So whether the container is left reusable or fully disposed makes no practical difference. What matters is that every subscription it holds is disposed. The null check stays in both places, so a second teardown, or onDestroy after killService, is still a no-op. The pre-Oreo branch, the swallowed preference errors and the one-level recursion into START_VPN stay as they are.

Other classes probably carry the same unclear names for the same libraries. The presenter, the web-view activity and the API and repository interfaces are being moved to the readable names alongside this, and they need to be consistent. Wherever a comment still refers to the old short method names, such as the j() checks in the presenter, it still needs a look so it doesn't describe calls that no longer appear. The build also has to resolve the rx-preferences, RxJava and Timber artifacts under these names, which I should confirm in the dependency setup.

A test should pin down the behaviour that must not move. Sending INIT_SERVICE twice registers the watchers only once. A preference emission triggers detectInternetAvailable. Repeated ConnectivityEvents with the same networkName leave mLatestNetEvent unchanged, and a different name replaces it. After killService or onDestroy the container is null and its subscriptions are disposed, and a following INIT_SERVICE registers again. If log output can be captured, checking that the connectivity messages come out at debug level would confirm the level mapping.